On the branch bank list screen, typing in the bank search box before any branch list has loaded makes the screen throw. Typing early should be harmless: the search should just find nothing and the selector should show its empty view.

Today branchBankList is a lateinit property. The search box's afterTextChanged loops over it to find branch names that contain the typed text, ignoring case. The search box becomes visible once a city is picked. If the user types before the first branch list has come back, that read throws, because the property was never set. The existing comment even says so.

The fix I prefer is to start branchBankList as an empty list and make it a plain var. That way the filter loop runs over nothing, the result list is empty, and the selector shows its empty view. Guarding each read with isInitialized would also work. It would put a check into the text watcher, though, and any other reader of the property would need the same guard, and an empty list handles the case without that. The setter that assigns the list once it loads probably keeps working unchanged. I still need to check whether any other code relies on isInitialized for this property.

The test should pick a city where the branch request is refused, then type into branchbank_bank_searchbox. It should assert that empty_parent is VISIBLE and that nothing crashes.